The stock SIP recommended row binding does not build. Its setters and click handler write and read adapter item, position and listener fields under names the base row binding does not declare. The class also leaves an abstract variable-setting method unimplemented. The row should compile against its base again, and a click should still reach the listener with the current position.

StockRowBinding stores the adapter item, position and listener in fields named adapterItem, position and listener. The click handler reads listener and position at click time. Probably AdapterItemRowBinding declares these as mAdapterItem, mPosition and mListener, so the bare names no longer resolve. The class also does not provide setVariable, which the base type probably requires. The sibling bindings fail the same way, each against its own base's naming. Some gain the m prefix; ClickableTextBinding drops it. So I match each base's field names rather than redeclaring fields in the subclass. Redeclared fields would hide the base fields, and any base or adapter code reading them would see null.

For setVariable I return false, so a generic set by variable id reports the id as unhandled. Callers have to use the typed setters. Whether anything sets these rows by id still needs a look. The setters keep their current dirty-bit behaviour. setAdapterItem still sets no flag. setListener ORs in bit 1. A full invalidate resets the flags to 16. A test should pin down a few things. A click with a listener and position set forwards that position. A listener or position set after binding takes effect without a rebind. A null listener makes the click do nothing. A null position is passed on unchanged. setVariable returns false for any id.